The sticker grid adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `strArr`, the screen width sits in `i`, the bind method's position is also `i`, and the asset path builder is `sb`. Anyone who reads the click handler or the Glide load has to trace back what each one holds. Rename them so the code says what it means: category, stickers, screen width, view type, position and asset URI. Behaviour, logging, layout sizing and the click actions must stay exactly as they are.

Today `StickerAdapter` stores an activity, a category string and an array of sticker file names. It measures the display width and sets `itemSize` to a third of it, so cells are square in a three-column grid. It then overrides the Glide options to that size. In `onBindViewHolder` it sizes the parent layout and builds a "file:///android_asset/jewelleryAll/" + category + "/" + sticker string in a StringBuilder. It loads that string through Glide and attaches a click listener. In "ANecklace" categories the listener opens the necklace screen for the first item. Otherwise it calls `addStickerFromAsset` with the relative asset path. Nothing is broken. The problem is that `str`, `strArr`, `i` (used three times, for width, view type and position) and `sb` hide what each value is. The same `i` means three different things in three methods.

I'm renaming only. The constructor parameters become `category` and `stickers`, matching the fields they fill, so the `this.` assignments read clearly. The width local becomes `screenWidth`. The `onCreateViewHolder` int becomes `viewType`, since that is what RecyclerView passes there. The bind position becomes `position`, and the builder becomes `assetUri`. I could also tidy the StringBuilder into a plain concatenation, or drop the shadowing by renaming the fields. I'm leaving the structure alone so that reviewing is purely a matter of reading names, and so this stays in line with the other adapters and helpers getting the same kind of cleanup.

The one spot needing care is the lambda. It captures the bind position and the builder, and both are effectively final (position is declared `final`). After renaming, the `position == 0` necklace check, the `stickers[position]` lookup and the `assetUri.toString()` log call must all refer to the renamed variables. Because the constructor parameters now share names with the fields, every assignment has to keep its `this.` prefix. Without it the parameter would be assigned to itself and the fields would stay null. The `itemSize` computation must still be integer division by 3, and the Glide override must still use `this.itemSize`.

Nothing outside this class should need to change. Parameter names aren't part of the call signature, so the code that constructs `StickerAdapter` with (activity, category, stickers) is unaffected. `onCreateViewHolder` and `onBindViewHolder` are overrides, and renaming their parameters doesn't affect dispatch. The "Tag" log messages keep the same content.

A test should pin down that behaviour is unchanged. The adapter built with a category and an array should report the array's length from `getItemCount` (probably what it returns). Binding a position should request the asset URI for that category and sticker. A click on position 0 in a category containing "ANecklace" should open the necklace activity. A click on any other position should pass "jewelleryAll/" + category + "/" + sticker to `addStickerFromAsset`. A quick check that `category` and `stickers` are non-null after construction would catch a dropped `this.`.